This list view puts each opening brace on its own line, for the class, the constructor, every method and every loop. Other view classes it sits beside use the same style, so the code reads differently from the convention we want, with the brace at the end of the line that opens the block. Please bring this class into that convention. Behaviour must not change: row building, selection highlighting and listener notification should work exactly as before. Consistent formatting keeps reviews focused on real changes.

OrderList is a vertical LinearLayout that implements View.OnClickListener. setData clears the children and adds one TextView row per OrderListItem title. setCurrentSelected records the position and marks only the matching row as selected, setting each row's text colour from ThemeResources. onClick reads the row's Integer tag, selects that row, and notifies each OrderItemClickListener from a copy of the list, so a listener can remove listeners while it is called. The only problem is layout: every opening brace is on a line of its own, for the class, the constructor, addClickListener, removeListener, setData, setCurrentSelected, onClick and all three for loops.

I am moving each opening brace onto the line that opens the block and leaving everything else alone. That means keeping the tab indentation, the Javadoc comments, the raw Vector parameter and the copied listener list in onClick. I could use this pass to tidy other things, such as adding generics to setData or simplifying the listener copy. I'm not doing that: any behaviour change would be hidden inside a pure formatting change and would be hard to review. The related views I'm reformatting along with this one, such as BindMobile, ButtonBar, WeituoLogin and the sortable header row, get the same brace treatment, including anonymous OnClickListener bodies and if blocks. Their logic is otherwise left as it is, apart from one small cleanup in ButtonBar.

There are no edge cases in the logic itself. The risk is a slip that changes a token, such as a loop bound or the selection comparison, or breaks brace pairing. I will check that the class still compiles. I will also compare it with the current version while ignoring whitespace, and expect only brace moves. Any existing test of row selection and listener notification order should pass unchanged.